The MaxiCode reader still talks to the rest of the zxing code through unclear short names. Its result type, result-point type and decoder are referenced by single-letter packages and classes, and it calls methods like b, h, e and l instead of the real zxing API. It also lacks the no-hints decode overload that the Reader contract expects. Now that the surrounding library uses the standard com.google.zxing types, this reader should use them too and offer both decode entry points. Callers such as a multi-format reader can then use it like any other zxing Reader.

Right now MaxiCodeReader implements Reader but returns an e6.c_2 from decode(image, hints). Its empty point array is typed e6.d_2[], and its decoder field is an n6.c_2. Decoding goes through decoder.b(matrix, hints), which yields an h6.b. Text, raw bytes and EC level come out of that via h(), e() and b(). Metadata goes in through result.h(...). The pixel sampler marks modules with matrix.l(x, y). These names are unclear, and they don't line up with the com.google.zxing types the rest of the code now expects, such as Result, ResultPoint, DecoderResult and BitMatrix.set. So I map each call onto the standard API: Result and ResultPoint, the maxicode Decoder with decode(matrix, hints), and DecoderResult's getText, getRawBytes and getECLevel. Metadata goes through Result.putMetadata, and sampling uses BitMatrix.set.

The Reader interface also has a single-argument decode. I add an overload that simply delegates with null hints. That keeps one code path and avoids duplicating the sampling-and-decode logic. This relies on the hints-taking path accepting null, so I should probably check that the Decoder handles a null hints map. Everything else stays the same: sampleBitMatrix, the half-module offset on odd rows, the empty point list, and attaching ERROR_CORRECTION_LEVEL only when the level is non-null.

I keep EMPTY_POINTS as a shared public constant rather than allocating per call. Other code may reference it, and zero-length arrays are harmless to share. The exception signature stays NotFoundException, ChecksumException and FormatException on both overloads.

Other code likely needs a look: anything that referenced the old e6/n6/h6 types through this reader, and whatever MultiFormatReader-style dispatcher instantiates it. A test should decode a pure MaxiCode image through both overloads and check the text, the raw bytes, BarcodeFormat.MAXICODE and the empty result points. It should also check that the error-correction metadata is present exactly when the decoder reports a level.